If a file is still downloading when the user opens another file, either from the file dialog or by URI, the old download keeps running. When it finishes it can open its copy over the file the user just chose. When it reports a cancel, it clears the current source, even if that source now belongs to the newer file. Opening a new file should stop any pending download. A late or cancelled download should leave the newly opened file and its source untouched.

Today openUri closes the current document through tiffFileManager.close() and deletes the temporary copy with deleteTemporaryTiffFile(). It does not stop a download that is still in flight. openFileFromFileDialog only records the report and imageFileSource and then calls tryOpenFile. In both cases an older download can finish later. On success, onCompleted stores its destination as temporaryTiffFile and opens page 0, which replaces what the user picked. On cancel it sets sourceUri to null, which erases the uri that the newer open has just recorded.

I plan to call cancel() in both entry points, before anything new is opened. That way only the latest request can finish with a real result. Once every caller of cancel sets sourceUri on its own, the cancel branch in onCompleted has no reason to touch it, so it should do nothing. Callers should probably be finish(), openUri and openFileFromFileDialog, but I still need to check that list and confirm that each one really sets sourceUri. I keep the branch with a comment rather than deleting it, so the order of the checks stays the same. completedEvent still fires in finally for a cancelled output. I need to check that this late event does not clear a loading state that belongs to the newer download. I also need to confirm that cancel() does nothing when no download is running, and whether a cancelled download leaves a partial destination file behind.

Tests should start a download, open a second file from the dialog and by uri, and then deliver the old output first as cancelled and then as successful. In each case the second file should stay displayed and sourceUri should keep the new value.